The photo and video helper still calls several members by short, unclear names: the file-provider URI lookup, the method that shows the camera-or-gallery chooser, and the fragment-manager accessor. These probably don't match the support library the app builds against. It also asks for storage permission through an older permission helper, not the one the rest of the app now uses. As a result, taking a photo or video, or choosing one from storage, may not build or work. Both flows should use the standard library calls and the app's current permission handling, with no change in behaviour.

MediaHelper handles two kinds of work. First, it creates a temp file for camera capture, records its absolute path and turns it into a content URI for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. Second, it opens a chooser dialog that offers the camera or storage. Right now the URI comes from FileProvider.f(...), and the dialog is shown with x3(...) on the result of z0() from the AppCompatActivity. I can't tell what those names mean. They probably don't line up with the library API we compile against. The intended calls are clearly FileProvider.getUriForFile(context, authority, file), DialogFragment.show(manager, tag) and getSupportFragmentManager(), because the argument shapes already match those. I'll swap in the real names and keep the arguments and the "photo" and "video" tags exactly as they are.

The storage branch of each dialog asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermissions with request codes 22 and 21. The app's permission handling now goes through DialerPermissions.requestPermissions, so I'll call that with the same activity cast, the same codes and the same PermissionRequest. I'm assuming it keeps the same contract: it returns true when the permission is already granted, and otherwise it asks and returns false. I still need to check that it does. I also need to check that the activity's permission result handling still acts on codes 21 and 22 and calls pickVideo(context, 2) and pickImage(context, 1).

I'm keeping the casts as they are. The photo dialog checks instanceof before casting to CameraCallback. The video dialog casts unconditionally, so it still needs a look. A test should check three things. Capturing a photo or video yields a non-null content URI for the file that was created. Each chooser shows under its tag. Choosing storage with the permission granted opens the picker right away, and without it the picker opens only after the permission is granted.